The click listeners use meaningless parameter names like obj and obj2, and the demo-list click handler pulls an untyped Object out of the list and casts it. This makes the code hard to read and review. Rename parameters meaningfully and drop the needless cast, with no change in behaviour.

DemoItemClickListener takes its constructor argument as obj and stores it in target. In onItemClick it fetches demoList.get(position) into an Object, null-checks it under the label "mDemoList[position]", and then casts it to DemoEntity. The list is probably declared with DemoEntity elements, which would make the cast pure noise, but I still need to confirm that type on choosePictureActivity. If it is raw or Object-typed, the direct assignment won't compile. I'll name the parameter target to match the field, assign get(position) straight to a DemoEntity, and keep the same null-check message.

Behaviour must not change. The bare index still throws IndexOutOfBoundsException when the position falls out of step with the adapter, and the existing comment already notes this. The same rename applies to MultiTypeListener, ActivityEventListener, FeatureItemClickListener and DeferredActionRunnable. A test should confirm that a click puts the expected demoEntity and categoryCode extras on the intent for EditPictureActivity.